In the list request listener's success handling, the local variables that hold the page data and the unpaged list data are both named IPageData. That is the same name as the interface. It makes the code confusing to read, because a variable call looks like a static interface call. In the unpaged IList branch the name is plainly wrong. The code should use clear names with no change in behaviour.

When a request succeeds, the listener checks whether response.getData() is an IPageData or an IList. In each branch it casts the data into a local variable named IPageData. It then passes getListData() to the adapter, calling _setItemToUpdate on refresh and _addItemToUpdate otherwise. In the paged branch it also enables or disables load-more based on hasNextPage(request.currentPage + 1). Because the variable shadows the interface name, IPageData.hasNextPage reads like a static call. In the IList branch the name describes the wrong type. I'll name the locals pageData and listData so each matches its own branch.

This is a rename only. The casts, the refresh/append decision and the load-more toggling all stay the same. The related error-parsing code renames its temporary JSONResult from tmp to errorResult for the same reason, with unchanged logic. No behaviour changes, so no new test is needed. Existing coverage of refresh versus load-more for both paged and unpaged responses should still pass.